The JSON number scanner leans on the opaque helper n2.c_2.z to check whether a character is one of ".eE+-" or ".eE". Its name says nothing about what it does, so the scan loop and the integer-versus-double check are hard to read and check. These calls should use the standard Kotlin string utilities instead, with no change in behaviour.

While scanning a number, JsonParser moves position forward as long as the character is a digit or one of ".eE+-". It then walks the collected text and sets isDouble when any character is in ".eE". Both membership tests go through n2.c_2.z(charSequence, char), whose name does not say what it does. The other files I am touching already swap n2.c_2.G, y, M, P, I and n2.j_2.u for StringsKt.isBlank, contains, split, take, lines and replace. So I am treating n2.c_2.z as StringsKt.contains(CharSequence, char, ignoreCase). With ignoreCase false, the upper- and lower-case 'e' stay distinct, and both are listed in each set anyway.

This only renames the calls. The loop bounds, the ".eE+-" and ".eE" sets, and how isDouble is worked out all stay the same. A test should pin down that "-12" parses as an integer and that "1.5", "1e3" and "2E-4" parse as doubles. It should also check that scanning stops at the first character outside the set.